The SDK's special error dialogs (SDK out of date, device lost or stolen, clock not synced, session expired) should report their outcome to the calling Activity when they close. Right now that result does not arrive reliably. The dialog should open within the caller's own task so the result comes back.

Right now showDialogInNewActivity builds an Intent for DialogActivity and puts the message extra on it. It picks a type extra based on dialogType, and the context is cast to Activity for startActivityForResult with request code SPECIAL_ERRORS. The intent also sets FLAG_ACTIVITY_NEW_TASK. Starting a for-result activity in a new task breaks the result link. On Android the caller typically gets a cancelled result right away instead of waiting for the dialog to close. So the SPECIAL_ERRORS callback fires too early and carries no real answer.

The fix is to stop setting that flag so DialogActivity launches in the caller's task. This works because the context already has to be an Activity for the cast. I'll update the comment to say the result arrives once the dialog closes. Null context still returns early, and an unknown type still launches without a type extra. A test should confirm onActivityResult with 420 runs only after the dialog is dismissed, and that the launch intent carries no NEW_TASK flag.